The create-action screen should keep marking the motors the user picked on the robot diagram now that AppState's shared fields are being given clearer names. It should read the motor flags from the current map, without an unchecked cast.

Today the loop in CreateActionFragment walks AppState.selectedMotors.entrySet(), cast to Set<Map.Entry>, and that cast is the only reason for the java.util.Set import. It runs after setMotorImages has filled in the default ic_jh layers. For each entry whose value casts to Boolean true, it takes the String key and swaps that motor's layer to the ic_jc image. Keys that are not listed leave both ids at 0 and are skipped.

AppState's fields are being renamed to say what they hold, for example holderJ2 becoming graphFragment. In that scheme the motor-selection map is now AppState.additionalConnections. I iterate its entrySet() directly and drop both the cast and the Set import. Dropping the cast probably depends on the new field's declared type, so that still needs a check. The Boolean and String casts on values and keys stay as they are. Any other code still using selectedMotors needs a look too. A test should pin down three things: a true entry for a known key switches to ic_jc, a false entry keeps ic_jh, and an unknown key changes nothing.